Two places in the click handler start background work on the wrong dispatcher. One is saving new exchange rates in general settings. The other is changing a user's PIN on the login screen. Both launch their coroutine on `ServiceLocator.DEFAULT_SINK`, which does not clearly mean a background thread. The rate refresh also goes through a dedicated task object.

The wanted result is that both jobs run on the standard IO dispatcher, the same way the other settings listeners are being moved. The toast, the dismiss and the PIN flow should behave as they do now.

In the exchange-rate branch, `ClickActionHandler` writes `exchange_rate_eur_yer` to the settings preferences and then launches `SettingsRefreshTask` on the activity's lifecycle scope with `ServiceLocator.DEFAULT_SINK`. After that it shows the success toast and dismisses the dialog. In the PIN branch, once the easy-to-guess check passes and `pin` equals `confirmPin`, it launches `UpdatePasswordTask` on the same `DEFAULT_SINK`. The name `DEFAULT_SINK` does not say which thread it is, which is unclear for work that touches storage. The sibling listeners are moving to `Dispatchers.getIO()`, so this file should match them.

For the rate refresh I'll pass a lambda `(scope, continuation)` that calls `SettingsRefreshTaskKt.refreshExchangeRates(generalSettingsActivity, continuation)`. That mirrors how the voucher and invoice listeners are switching to suspend functions. I'll confirm that function exists with that signature. `UpdatePasswordTask` takes more state: the pin, both activity references, the user and the dialog. I'll leave it as a task object and change only its dispatcher. Rewriting it is a separate job.

The launches are still not awaited. The toast and `dialog.dismiss()` still run right away, as they did before. Any UI work inside `UpdatePasswordTask` or the refresh would now start on an IO thread, so both bodies need a check that they switch back to the main thread before touching views. A test should show that saving rates stores the EUR value and that the refresh runs off the main thread. It should also show that a matching PIN still updates the password, and that a mismatched one still sets "رمز التأكيد غير متطابق" on the confirm field.